The pull-to-refresh widget exposes more public API than the app uses: mode and state getters, an is-refreshing check, and a way to start a refresh from code. Callers and tests should rely only on real user gestures and visible layout, keeping the widget's surface small.

Today the widget offers getMode, getState and isRefreshing. It also has a public setRefreshing that forces direction to PULL_FROM_START, sets the loading height and calls startRefreshing, so a refresh can begin without any touch. As far as I can tell, the only caller of setRefreshing and getState is the zone fragment test, which uses them to fake a pull and then check that the state is RESET. That ties the test to internal state rather than to what a user does and sees. I'll remove all four methods and keep the setters, the listeners and onRefreshComplete. I still need to search the project for any other callers before deleting them.

The zone test must change with this. It should dispatch a real drag on the refresh layout: down at y 10, moves to 30 and 400, then up at 400. After that it waits for the reloaded nickname and the extra list item. Instead of reading State, it should check that the first child's layout height returns to 0 once the refresh completes. I'm assuming that child is the header, which I should confirm. The drag also has to travel far enough to trigger a refresh and not just bounce back.